The reschedule orders screen has several small faults. A customer whose work address is set but whose work latitude or longitude is missing or empty makes the screen crash instead of falling back to "not set". When the last order is deleted, the list keeps showing it. The refresh timer can run twice. Tapping the driver call card with no driver assigned crashes. After an update, the date and time windows can appear in the wrong fields. Icon tinting checks the wrong company colour. Each of these should behave sensibly so the screen stays correct and stable.

The current-location card reads the customer's work coordinates, which are strings, and feeds them straight to Double.parseDouble inside the same condition that checks the work address. The address gets a null and length check, but the coordinates do not. A null latitude or longitude throws from parseDouble instead of reaching the "not set" branch. An empty one throws too. I want null and empty coordinates to count as not set, so I add the same null and length checks for both before the parse. Other non-numeric text still throws. I'll say that in the comment rather than hide it, since stored coordinates should be numeric or blank.

In onResult the adapter is rebuilt only when the response is non-null and has at least one element. Deleting the last order brings back an empty list, so the old adapter stays and the deleted row keeps showing. Dropping the size check lets an empty list replace the adapter. I still need to check whether anything further down that branch assumes at least one order, such as reading the first element.

startRefreshTimer creates a new Timer every time it is called and never cancels the old one. If it runs more than once, for example when the screen comes back, two timers each schedule RefreshTask and the fetches double up. Cancelling any existing timer before creating the new one is the smallest fix. It keeps the existing delay and scheduling as they are.

The driver call card's click handler reads deliverBy.getMobileNumber() without checking deliverBy. Orders with no driver assigned throw a NullPointerException on tap. Returning early when deliverBy is null is enough here. Hiding the card would also work, but it touches layout logic I'd rather leave alone.

The update path for mode 1 writes the pickup date and times into the deliver fields unconditionally. A later branch writes the delivery date and times into the receive fields. That is the reverse of how showOrderDetails lays them out, so after an update the windows land in the wrong text views. For a pickup order (getIs_order_pickup() equal to 1), the pickup window belongs with the receive date. For any other order it goes to the deliver fields. In the other branch the delivery window belongs in the deliver date and order from/to fields. Using a conditional target keeps the assignments compact. applyIconTint has a similar mismatch: it tests getSecondaryTextColour().length() but then parses getColorPrimary(). An empty primary colour would then fail in Color.parseColor. The check should test the same value that gets parsed.

For tests, the existing tracking-jobs test should assert that after pressing cvOrderUpdate the deliver date field holds the expected date ("24-12-2026"). It should also delete the final remaining order and wait until the list shows zero rows, which pins down the empty-list fix. A customer with an address but blank coordinates should reach the not-set branch without throwing. A click on the call card with no driver should do nothing. Those two cases are worth covering if the test setup makes them easy.